The confirm dialog in ActivityHotDetailsAct still casts each `findViewById` result to `TextView`, which the linter now flags as redundant. We are clearing these warnings across the app's activity dialogs. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

Right now the dialog method in ActivityHotDetailsAct inflates `R.layout.dialog_drop_out`, shows the dialog, and then looks up four views: content, title, confirm and cancel. Each lookup has an explicit `(TextView)` cast. With a recent compile SDK, `Dialog.findViewById` is generic and infers its return type from the assignment target, so the casts are redundant and only produce lint noise. Dropping them makes each lookup a plain assignment to a `TextView` variable. I don't need a typed helper or view binding, since that would go well beyond a warning cleanup.

I'm keeping the multi-line formatting to limit churn. The edge case is that an implicit cast still happens, so a layout that changed its view types would still fail at runtime, just as it does today. The same cleanup applies to the other activities that use this dialog pattern. Nothing here needs a new test. Building cleanly and showing the dialog once is enough to confirm the title text and buttons still work.